The fragment-to-host callback interface is called PhotoCaptureListener, with a method onPhotoCaptured. It carries help, login, logout, profile and config-reload signals, not photo captures. The name misleads readers and contradicts the "must implement OnFragmentInteractionListener" error messages. Fragments and hosts should use a name that matches what the callback does.

In PicsFragment.onAttach, the activity is cast to PhotoCaptureListener only to check that the host implements it. The reference is thrown away, and a failed cast is rethrown with the message "must implement OnFragmentInteractionListener". Other fragments use the same interface to send URIs like Uri.fromParts("help", "enter", "help") or a "config_download" URI. None of that is a photo, so the real contract is general fragment interaction. The error text already names it that way. Renaming the interface to OnFragmentInteractionListener, with its method onFragmentInteraction, brings the code in line with the text.

I rename rather than add a second interface, so there is one contract and not two overlapping ones. Every importer, implementer and caller has to move together. That covers ProfileFragment's override, the callback fields in LoggedAccountFragment and LoginDialogFragment, and the casts in the help and config fragments. The interface file and the activity that implements it probably need the same rename and still need a look. Behaviour should not change. The main check is that the build compiles and that attaching to a host that does not implement the interface still fails with the same ClassCastException.